The bulk connection-details query that lists network connections with their ASON trail, protection-switch data and switch view fails on the database. ASON_SNC is joined twice under the same alias, asonsnc, which the database rejects. The query needs to run again so bulk retrieval of connection details returns results.

The query built with a StringBuilder selects from networkconnection nc. It left-joins ASON_SNC as asonsnc on BELONGTRAILID = nc.SDHCONNECTIONID, then ASON_TRAIL, then a second left join of ASON_SNC, again as asonsnc and with the same condition. After that come OTNPSEDATA pse and SWITCH_VIEW sv. Two tables sharing one alias in a single FROM clause is an error, or at least makes any asonsnc reference ambiguous, so the statement probably never executes. That explains the failure.

The smallest fix is to give the second join its own alias, asonsnc2, and update its ON clause to match. That leaves every existing asonsnc reference in the select list pointing at the first join. Dropping the duplicate join would also remove the conflict, and since the two joins share the same condition, it would also remove the extra row multiplication that renaming keeps. Renaming keeps the change narrow. I still need to check whether other queries in this class repeat the same duplicated alias. A test should run this query against a real schema and confirm it executes and returns one row per connection, ordered by nc.connectionid.